The video-trimming screens are cluttered with casts that do nothing. Every findViewById lookup is wrapped in an explicit cast to the widget type, and the second counts passed to FFmpeg are wrapped in int casts even though the division already yields an int. The IDE flags each one as redundant, which buries real warnings and makes the code harder to read. I want these screens free of the redundant casts, with no change in behaviour: same widgets wired up, same trim start and duration sent to FFmpeg.

In onCreate the activity looks up the exit ImageButton, the done and duration Buttons, the start and end TextViews, the VideoView and the DurView, each with a cast in front of findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts are redundant and only produce lint noise. The same pattern sits in the sibling trimming and compression activities, so I am cleaning all of them together rather than leaving the code inconsistent. Views used inline, such as the cancel button that is cast and immediately given a listener, keep their cast, since there is no assignment target to infer the type from.

In the trim handler, startSeconds and endSeconds are computed as startTime / 1000 and endTime / 1000 with an int cast around each. The comment in onCreate about the int cast limiting the initial range suggests startTime and endTime are already int fields, so int divided by int is already an int that truncates toward zero, and the outer cast changes nothing. Dropping it keeps the exact values the comment describes: 12800 ms to 30500 ms still gives 12 and 18. If either field were a long, removing the cast would not compile, so the build itself confirms the types.

I am keeping this purely cosmetic; the odd String round-trip through durationText and Integer.parseInt stays untouched. What needs confirming is that the project still builds and that a trim of a known range still sends the same start second and duration to FFmpeg as before.